The GUI test helpers can only find menu items that sit directly in a popup menu. Items nested inside submenus, such as an "Align" submenu with "Top", cannot be reached. This blocks the new edit-job tests from driving nested context-menu actions. We want a shared way to reach any menu item by its chain of labels, so that tests stop keeping their own copies of the same lookup.

Today `all` walks a component tree through `Container.getComponents`. A `JMenu` is a container, but its items live in its popup menu, which is not one of its child components. So `find` never descends into submenus. FileJobsTest keeps a private `item(menu, label)` that only looks one level deep in a `JPopupMenu`. I will add a `JMenu` case to `all`, placed before the generic `Container` case, that recurses through `getMenuComponents`. Then `find` will see nested items wherever a search starts. I will also add a shared `item(menu, labels*)` to `Gui` that folds over the labels. Each step finds the `JMenuItem` with that text inside the previous match, so a path like "Align", "Top" works. The final cast to `JMenuItem` is safe because every fold step returns one. With no labels the result would be the menu itself, which callers should not do.

The private helper in FileJobsTest then goes away in favour of the shared one. A nested match can come before a later top-level one in traversal order, and label paths keep lookups unambiguous. The tests should cover a flat popup item such as "add Requirement" and, probably, a nested one.